POI category types are compared against bare integers such as 2001 in DBPOI's hotel filter and in the tour-time switch. These magic numbers are hard to read and can drift from the category definitions. Refer to category types by their named meaning so the hotel filter and duration logic stay consistent.

Right now `loadDBPOIByCountryId` checks `poiType == 2001` to decide whether to filter by type. When it matches, the where clause keeps `type = poiType` along with the non-empty title condition. Otherwise it filters only by `countryId` and title. Nothing in this file says that 2001 means hotel. The same values, 2000 through 2007 and 2009, appear as literals in the `OVRPUtil` proposal-time switch. I want one source of truth, so I'll use the named type constants on `Category` from the domain metadata package and import that class here. Comparing against `Category.TYPE_HOTEL` keeps the behaviour identical as long as the constant still equals 2001, and it should.

The switch cases need compile-time constants, so those `Category` fields must be static final ints. Any other literal type codes in the project probably need a look too. A test should confirm that hotel requests still add the type clause and that other types don't.